Dragging an account to reorder it in the account preferences list, or in the account list while in edit mode, scrambles the order when the item jumps over more than one row. Only the two end items trade places, so the saved order ends up different from what the user dragged. The list should end up in the order the user actually sees.

The move handler in AccountPreferencesAdapter looks up the entries at fromPosition and toPosition. If both are non-null, it records selectedIndex when it is still -1, then calls Collections.swap and notifyItemMoved. The trouble is that these two calls mean different things. notifyItemMoved tells RecyclerView that one item was pulled out and put back at the new index, so everything in between shifts by one. Collections.swap instead exchanges only the two end elements. For a one-step move the result is the same. When a single callback spans a larger gap, the backing list and the screen drift apart. The fix is to remove the element at fromPosition and insert it at toPosition, which matches what notifyItemMoved reports. Because removal comes first, the insert index is right whether the item moves up or down. I'll also reword the comment to say "moved" rather than "swapped".

I'm leaving the null guard and the selectedIndex handling as they are. AccountListAdapter2 has the same swap on balances inside its editable branch, so that needs the same remove-then-insert. A test should move an item down by two or more places and up by two or more places, then check the complete resulting order, including the elements in between.